The Umeng authorization callback in the login screen uses meaningless parameter names such as share_media, i and map. Anyone reading the WeChat login flow has to guess what each argument means. The parameters should say what they hold, so the callback is easier to follow and maintain. Login behaviour should not change.

The UMAuthListener in LoginActivity overrides onStart, onComplete, onError and onCancel. Its parameters are named share_media, i and map. The names look like generated defaults and say nothing about their role. onComplete reads "uid" and "accessToken" from map into openId and accessToken, then passes them to wechatLoginApi and subscribes a LoginObserver. onError and onCancel show a toast and call hideLoading. I am renaming the parameters to platform, action and data, and updating the two map lookups to use data. This is the same cleanup as the WebViewClient and ViewPager listener renames elsewhere.

Renaming parameters does not change the method signatures the SDK dispatches on, so overriding still works. The bodies keep their exact logic. Missing keys still produce null, as the existing comment notes, and I am deliberately not changing that here. No other code refers to these local names. A quick check that the class compiles, plus a login run showing openId and accessToken still reach setWechatInfo, should be enough.